The boolean feature checks in TimedPrefs read awkwardly at call sites. Names like getIsFeatureA or getIsFeatureC put a redundant "get" in front of an "is". The wanted outcome is a consistent, idiomatic naming for these boolean preference accessors across the codebase, so conditions read naturally. HomeStatusUpdater, which picks the home screen status, should keep exactly the same decision behaviour.

HomeStatusUpdater.update walks a chain of TimedPrefs flags to choose a HomeStatusBean. If feature A is not set, it shows either SECURITY_NOT_SCAN or SECURITY_SCANNED, depending on whether getDataValueB is empty. Otherwise, if C is not set, it shows JUNK_NOT_SCAN when getDataValue is empty, or else a JUNK_SCANNED status built from getDataValue split into two parts. Otherwise, if E is not set, it shows BOOST_NOT_SCAN. Otherwise, if F is set, it shows SWITCH_BOOST. Otherwise it falls through to a final else. The flag accessors are named getIsFeatureX, a get-prefixed boolean getter, which clashes with the usual "is" convention. I'm renaming the accessors in TimedPrefs to isFeatureA, isFeatureC, isFeatureE and isFeatureF, and updating this caller to match. The non-boolean getters such as getDataValue and getDataValueB keep their names, because the "get" prefix suits them.

This has to stay a pure rename. The negations on A, C and E and the non-negated check on F must be kept exactly, and the branch order must not change. Otherwise the home status could quietly shift. Any other callers of the old names will fail to compile, so I need to check the rest of the project for them. I also need to check whether any Java code relied on Kotlin's property-style access. A test, if one is written, should feed each combination of flags through update and confirm that the same HomeStatus comes out as before.